The Swing view classes are still full of the placeholder variable names that the GUI builder generated: `lblNewLabel`, `lblNewLabel_1`, `panel_1`, `panel_2`, and a layout called `gbl_panel` that actually belongs to the headline panel. Because nothing is named for its role, it takes real effort to tell the headline label from the subline, or the header container from the bottom button bar, when editing any of these screens. Please give these locals descriptive names, applied the same way across the settings, login, home, order notes and replacement views. Nothing should change in how any screen looks or behaves.

The settings view builds its header in the constructor. It creates a `headlinePanel`, gives it a GridBagLayout held in a variable named `gbl_panel`, and places two labels in it. The first is `lblNewLabel`, which shows the "settings_headline" text in bold 36pt at gridy 0. The second is `lblNewLabel_1`, which shows "settings_subline" in plain 16pt at gridy 1. Each label has its own constraints object, and those carry the same generic names. Further down, a `panel_2` with a right-aligned FlowLayout sits in BorderLayout.SOUTH and holds the cancel and okay buttons. All of these are builder defaults, and none of them says what the widget is for.

The misleading case is `gbl_panel`. The outer container really is called `panel`, yet this layout belongs to `headlinePanel`. Anyone skimming the code could easily think it configures the outer panel. I'll rename it `gbl_headlinePanel`, which follows the builder's own `gbl_<component>` convention. The labels become `headlineLabel` and `sublineLabel`, and their constraints become `gbc_headlineLabel` and `gbc_sublineLabel`. The bottom bar becomes `buttonPanel`.

I'm keeping the `gbl_`/`gbc_` prefixes on purpose rather than switching to something like `headlineConstraints`. Other views use the same scheme, and keeping it means the names still match what the GUI builder would generate if someone reopens these classes in it. The same goes for the layout values: columnWidths, rowHeights, columnWeights, rowWeights, the anchors, the fills and the grid positions all stay exactly as they are. The only thing that changes is the identifier each value is assigned to. I'm not pulling the repeated header setup into a shared helper either. That would be a structural change with its own risks, and the request is only about readability.

Consistency across views is the main reason to do this now. Login, home, order notes and replacement each have the same pattern: a headline label, usually a header container called `panel_1` or unnamed, and a `panel_2` button bar in SOUTH. Using `headlineLabel`, `headlinePanel` and `buttonPanel` everywhere lets a reader carry one mental model from screen to screen. Home has no header container, because it adds its label straight to `panel` at NORTH, so only the label and the button panel get renamed there. Other view classes probably have the same leftovers, and I'll check for them as well.

All of these are method locals, so the renames can't reach beyond the constructor they live in. The points to watch are inside that scope. Every reference has to be updated, including the `add` calls that come much later, such as the ones adding `cancelButton` and `saveStationButton` to the button bar. A new name also must not shadow or clash with a field or another local. In the settings constructor, `settingsPanel` and `panel` are already taken, and `buttonPanel` and `sublineLabel` don't collide with either. Any leftover reference the compiler flags would point to a missed site.

Since behaviour is meant to be identical, there's no new logic to test. The real check is that the project compiles. After that, each affected screen should be opened to confirm it looks the same: the headline and subline sit left-aligned in the same rows, and the buttons stay right-aligned at the bottom in the same order. If there are UI tests that find components, I'll check whether any of them depend on variable names. They shouldn't, because Swing components don't receive names unless `setName` is called.